Message box calls across the CAE client code pass the dialog type as bare numbers (1, 2, 3), so a reader cannot tell which icon or severity a message gets without knowing the library's numbering. Replace these with MessageBox's named severity levels. The dialogs users see should stay exactly as they are today; the goal is readable, maintainable code.

In the alternate ID info panel, every MessageBox.post call that takes a type passes the literal 1: the revise-rule message, and both branches of the no-rule message, including the overload that takes NOALTIDRULE_COOKIEFILE. Elsewhere the same pattern uses 2 and 3. The numbers carry meaning only through the library's convention. I'm mapping 1 to MessageBox.INFORMATION, 2 to MessageBox.WARNING and 3 to MessageBox.ERROR everywhere. I'll use the same mapping in the other command, panel and dialog classes, and in the MessageBox constructor call in NewCAEItemCommand, so the codebase ends up consistent. This relies on those constants probably holding exactly those values, which I should confirm against MessageBox before relying on it.

In this panel the no-rule messages use the error.TITLE string but type 1. I'm keeping INFORMATION there, because this is a mechanical swap that must not change what users see. Whether those boxes should use a different severity is a separate question for later. The cookie-file overload keeps its argument order, with only the type argument changing. There is little logic to test. A compile check plus a quick look at the icons on the no-rule and revise-rule paths should show they are unchanged.